When loading budget-bound records into the table fails, the screen gets stuck. This happens if the business call throws a runtime error, or if the PLInputPanel cast fails. The table stays in its "loading" state and the panel cursor is never reset. The user is left with what looks like a hung window even though the error has already been raised. On failure, the table should go back to its normal done state and the cursor should return to the default pointer. The original error should still reach the caller unchanged.

The load method sets the billtype_code on the panel's user. It then picks loadBudgetBound or loadIncludeZeroBudgetBound depending on getIsSearchPressed() on the panel cast to PLInputPanel. It converts each FCtrlRecordDTO into XML data and only afterwards calls PlatformTools.replaceTableAsDone(c, table) and fills the table. The conversion loop already catches Exception, logs it and wraps it in BaseException. Nothing covers the business call, the cast, or bean.getDataList(). If any of those throw, or if the wrapped BaseException escapes (probably a runtime exception; that needs a look), the cleanup after the block never runs. The table is left unrestored and the cursor is probably still the wait cursor set earlier.

I want to put the fetch and the conversion inside a single try and catch RuntimeException. In the handler I call replaceTableAsDone(c, table), reset the panel cursor with new Cursor(Cursor.DEFAULT_CURSOR), and rethrow the same exception. That way callers and any error display see exactly what they saw before. A finally block would also run the cleanup, but it would call replaceTableAsDone twice on success, because the success path already calls it before setData. Keeping the success path untouched and adding cleanup only on failure avoids changing normal behaviour. xmlData has to be declared before the try so the code after it can still use it. The inner conversion try stays as it is. Its BaseException is only caught by the new handler if it is unchecked, which I should confirm. Checked exceptions are not handled here.

Tests should cover three cases. First, the business object throws a RuntimeException: the table is marked done, the cursor is the default one, and the same exception instance propagates. Second, the panel is not a PLInputPanel: the ClassCastException triggers the same cleanup. Third, on the normal path data still loads and replaceTableAsDone runs once.